When the screen rotates while one of the card bottom sheets is open, the sheet comes back without what it needs. This happens with the QR save sheet on my card's QR tab, the send-card sheet, and the card pickers in notifications, search requests and the quick menu. The system recreates each sheet, but the bitmap, card or request it was built with is gone, so it shows an empty or broken sheet. After a rotation these sheets should simply close, and the user can open them again and have them work normally.

Today QrSaveDialog and SendCardDialog take everything through a constructor: context, activity, the QR bitmap, the card's fields. On a configuration change the fragment manager restores them. To do that it needs a no-argument constructor and then sets none of those fields. The restored sheet has a null context and nothing to show or send. Tapping save or send on it would fail, or the restore itself may break. The same shape probably holds for SelectMyCardDialog, SelectMyCardDialog2 and QuickSelectCardDialog, so they still need the same check.

I could move every field into arguments and rebuild state. But a Bitmap, a live Activity and a Context don't belong in a Bundle. The sheets are cheap to reopen, so closing them is the honest behaviour. So I add a public empty constructor and, in onCreate, call dismiss() when context is null. A sheet built normally always has a context from its constructor, so only restored sheets close. After dismiss there may still be lifecycle callbacks such as onCreateView. I want to confirm those don't touch the null fields before the sheet is removed.

The tests should pin down the rotation path for each sheet. In this test, I open the QR save sheet by clicking the icon, recreate the activity, and assert no QrSaveDialog is found. For the send sheet, I open it, recreate, and assert it's gone. Then I reopen it from the new activity's PersonalCardFragment2 and check the SMS still carries the short link. That proves reopening works. The notification, search and quick-menu tests get the same check for their pickers.